Playback recovery after network trouble misbehaves in three ways. If the user presses play or pause while a stream is still preparing and a network error follows, that choice is lost once the connection returns. If the player is replaced while offline, the reconnect handler re-prepares the new player with the old playlist. And an HTTP error status from the server, such as a missing file, leaves the player waiting for a network that is already fine instead of reporting an error. Recovery should respect the user's choice, touch only the player it belongs to, and fail visibly when the server refuses.

In the preparing state, play() and pause() only set the state's own playWhenReady field, which prepared() applies later. WaitingForNetwork does not read that field: its isPlaying starts from simpleExoPlayer's exoPlayer.playWhenReady. So an error before READY throws the user's choice away. I keep the recorded flag so prepared() still works, and I also write the value into exoPlayer.playWhenReady so WaitingForNetwork picks it up. The !! matches how the preparing state already reaches the player elsewhere in this class.

The WaitingForNetwork subscription calls simpleExoPlayer?.exoPlayer?.prepare(playlist, false, true) when the network comes back. The safe-call covers a player that was released, but not one that was created again while offline. In that case the stale playlist gets prepared on the wrong instance. I capture the player in a field, waitedPlayer, when the state is built, and re-prepare only if simpleExoPlayer is still that same object. This guard also covers the null case. Cancelling the subscription on release would work too, but then every path that swaps the player would have to remember to do it. The identity check stays local to this state.

In onPlayerError, every HttpDataSourceException of TYPE_SOURCE counts as a lost network. InvalidResponseCodeException is a subclass of it, and it means the server answered with an error status, so a retry after reconnect gets the same answer. I exclude it so it goes to error(). Tests should cover three things: play() during preparing followed by a source error gives isPlaying true in WaitingForNetwork; reconnecting after the player is replaced does not prepare the new one; and a 404 response ends in Error, while other HTTP source exceptions still wait for the network.